When a player tries to bind a Naver account that another player has already logged in with, nothing checks that the current player does not take over that account. The account center should show the player a message, keep the bound-account state unchanged (the logout button stays hidden), and never store the other player's Naver openID locally. This matters because one player's binding must never attach a Naver identity that belongs to someone else.

The existing tests drive the game through `Host`: they open dialogs from the game thread, click buttons, and check the saved `account` file via `FileUtil.read`. None covers binding a Naver account that the game server already links to another player. To set that up, I go through the same HTTP endpoint a real login hits. I call `U8HttpUtils.httpGet` on `GameServers.BASE + "/sdk/loginVerifyUrl"` with loginType "5" and openID "30000000001". That is probably the Naver type and the id the test Naver login hands back. Doing it this way, rather than poking the fake server's internals, keeps the test honest about how the server learns of the earlier player.

After `afterLoginPause()`, I open the account center, get the `BindDialog` with `Host.shown`, and click `R.id.bindBtn_4`. The bind runs asynchronously, so I use `Host.play` with a 5000 ms limit and wait until `ShadowToast.getTextOfLatestToast()` equals "your Naver account is binded.". That toast is the signal that the flow has finished. Once it appears, the test pins down two outcomes. First, `R.id.logoutBtn` stays `View.GONE`. Second, the saved account file does not contain "30000000001". The toast wording sounds odd for a rejected bind, so I want to confirm in the SDK which message this path actually shows. The test needs imports for `U8HttpUtils`, `ShadowToast` and `java.util.Map`.